When the other-pay screen opens, its categories load without the regions being fetched, so neither the user's stored region nor their profile's region is applied. The regions should load first, the right region should be selected, and only then should the categories load.

Right now the dispatcher launches LoadOtherPayCategoriesCoroutine(...).run() directly on otherPayViewModel. Nothing loads the regions or sets selectedRegion first. fetchRegions already does the right sequence: it collects utilityRegions, picks the region matching the stored utilityRegionCode or else defaultRegionId, and falls back to an empty UtilityRegion. But it has two problems. It is typed against OtherPayViewModel, and its launch only constructs the categories coroutine without calling run(), so categories would never load even if it were called. I'll retype it to UtilitiesViewModel and add the missing run(). I'll also route the dispatcher through fetchRegions instead of writing a second copy of that logic.

For this to work, UtilitiesViewModel needs to expose the names fetchRegions reads: utilitiesRepository, userPreferences, defaultRegionId, and a utilityRegions accessor on UtilitiesUseCase. The dispatcher must set defaultRegionId from fragment.profile before launching. The observer must still be attached before loading starts.

A test should pin down four things. A stored code wins over the profile id. A missing code falls back to the profile id. No match selects an empty region. Categories load only after a successful region result.